When a frame opens with fewer chosen photos than the template has slots, the empty slots can still show a photo from an earlier frame. Templates are shared, so old pictures carry over. Slots without a new photo should open empty.

Right now, when extraImagePaths is set, the code fills only the first min(paths, cells) cells of mSelectedTemplateItem. Every other cell keeps whatever imagePath it already had. The comment even says the remaining cells "keep their own path". That would be harmless if every template were fresh, but the templates are shared instances. A cell that was filled while editing an earlier frame still holds that path, so the new editor draws a stale photo in a slot the user never filled.

The simplest fix is to finish the loop over the photos and then clear imagePath to null for each cell from maxCellCount up to the cell count. I'd rather do that than copy templates per use, because other code probably relies on the shared instances. If there are more paths than cells, the clearing loop doesn't run at all. The comments need to say that the extra cells now start empty.

A test should put a photo into every cell of every template and then open a family frame with a count of 3. It should check that slot 1 gets the new path and slot 2 has a null path and no image. The same clearing looks needed in onDataReceived, which a template sheet pick probably calls, so it's worth checking there too.